Every GifTextView starts its own background animation thread when it is constructed, and that thread keeps looping after the view leaves the screen. Views created in lists or screens that get torn down leak threads and keep references alive. The animation thread should exist only while the view is attached to a window and should end when it is detached.

Right now both constructors call new Thread(this).start(), and run() loops while the static flag running is true. On each pass it steps the frames when the view has window focus, then sleeps. Nothing ever stops a given view's thread, and running is shared by every instance. So a detached view's thread keeps spinning and holding the view, and views that are never attached still get a thread. Flipping running would stop every instance at once, so I don't want to rely on it.

I'll drop the thread start from the constructors and add a volatile animThread field. onAttachedToWindow creates and starts a thread only when none exists. onDetachedFromWindow clears the field and interrupts the old thread. run() also checks that the current thread is still animThread, so a stale thread exits even if a new one starts on reattach before the old one notices. The interrupt probably cuts the sleep short. The existing catch prints the stack trace and the loop test then ends the thread. A test should attach, detach and reattach the view and check that only one animation thread is alive.